The login fragment no longer compiles against the reworked login view model, which now exposes the login title as a plain property and the loaded countries through an accessor function. The fragment must follow that API so the login screen builds and behaves as before.

The login view model's surface has changed. The login title is now a read/write property, so LoginActivity assigns it directly instead of calling a setter. The country list is now reached through a function instead of a property. LoginFragment still calls the old title getter in setupDataFromIntent and reads countryList as a property in the country picker, so both calls break. I am matching the fragment to the new members rather than adding compatibility shims to the view model, because the other screens are being moved to the new accessors in the same way.

Behaviour should not change. The picker still opens only when the list has more than zero entries, and the else branch is untouched. The title read in setupDataFromIntent discards its result, as the old getter call did, so it is a no-op either way and worth a separate look. A test should check that the dialog appears only when countries are loaded.